Several screens create click streams through separate one-off helper classes (ViewObservables, ClickObservables, ViewClickObservables), and at least one uses a custom RxSchedulers. Each does the same job in its own way. We want every screen to use the standard RxBinding and RxJava APIs, so click throttling behaves the same everywhere and there is less code of our own to keep up.

In this activity, `ViewObservables.clicks(add_item_comment_txt)` feeds `throttleFirst(2, TimeUnit.SECONDS)` and then `CommentSubmitter`, so a quick double tap submits only once. The class detail screens do the same thing through `ClickObservables` and `ViewClickObservables`, and one of them uses `RxSchedulers.io()`. These appear to be thin wrappers. I switch the call to `RxView.clicks` from rxbinding2, which gives an `Observable<Any>` of clicks. The throttle window and the subscriber stay as they are, and the 3-second collect button elsewhere keeps its own window. I should confirm that `CommentSubmitter` is typed to accept what RxView emits.

The other screens need the same swap, with `Schedulers.io()` in place of `RxSchedulers.io()`. The rxbinding2 dependency needs checking in the build. Once nothing references the old helpers, they can probably be deleted. A test should pin down that two taps inside 2 seconds reach `CommentSubmitter` once, and that a tap after the window passes through again.